The usage screen stays on its progress spinner for good when the connection has no sharings. In that case reading the sharings fails, and nothing ever renders. Usage should show whether or not sharings exist. A connection without sharings should show the usage with an empty outbound sharing list, and "manage sharing" should still work from that latest list.

Right now UsagePresenter combines the debounced state stream with app.getCustomerBroker().getSharings().toObservable() through combineLatest. combineLatest emits only once both sources have produced a value. When the connection has no sharings, the sharings read ends in an error rather than a value. The combined stream then never delivers to showUsage, and the progress indicator set visible earlier is never cleared. I want that failure to count as "no outbound sharings". I map the sharings to their outbound list and fall back to an empty list on error with onErrorReturnItem.

I'm doing this on the sharings branch alone, not on the combined stream. An error caught after combineLatest would still end the whole stream, and state updates would stop. Since the second value is now already the list, showUsage casts pair.second straight to List<SharingResponse> and no longer unwraps SharingsDto. The sharings field still gets set with no view attached, so openManageSharing sees an empty list, not a stale one or null. A test should sign in a connection with no sharings and check that usage renders and the spinner goes away. It should also confirm that a connection with sharings still shows its outbound list.